The rule for when an ownCloud certificate error offers the user an import is written twice. The file system's exception handler has a copy, and so does the add-account screen's check that decides whether a failure counts as an error. Both should give the same answer from one place, so that a change to the rule cannot leave the two out of step.

Today, when OwncloudFileSystem catches a CertificateCombinedException, it logs every sub-exception. It then opens importCertificateDialog only if sslPeerUnverifiedException or certPathValidatorException is non-null, so expired or not-yet-valid certificates are only logged. AddOwncloudActivity repeats that same null check on the exception's cause to decide that an IOException is not a real failure. Two hand-written copies of one rule are the problem. I'll move the rule into one extension property, isOfferedForImport, on the exception in OwncloudFileSystem's companion object. I make it internal so the activity can import it, and both sites then call it.

I'm putting it next to the handler rather than adding a free helper elsewhere because the file system is where the rule is enforced, and the companion already holds shared state like the logger. Behaviour must not change. A test should pin down the extension's result for each of the four certificate cases: unverified peer true, path validation true, expired-only false, not-yet-valid-only false.